The arcade STT QC screens each hard-code their own snackbar display time of 2000 ms. These include the edit-mode wrong-test warning, the play effects, the tutorial and the report sheet. The duration should be defined once and shared, so all of them stay consistent and can be tuned in one place.

In ShowWrongTestSnackbarDelayed, the code launches showSnackbar in a child job with the "ac_sttqc_editmode_wrong_tst" message. It then suspends with delay(2000) and cancels the job, which dismisses the snackbar if it is still up. The same launch, delay and cancel pattern appears in ShowSnackbarAfterDelay, SttQcPlayEffectLauncher, TutorialScreen and ReportBottomSheet, each with its own literal, sometimes 2000 and sometimes 2000L. Nothing ties these values together, so a change in one place would quietly drift from the rest.

I'll point every one of these at a shared ARCADE_SNACKBAR_TIME in com.torberex.domain.Const and add the import where needed. The constant probably has to be a Long, or something delay accepts, and should equal 2000 so behaviour does not change. I'm deliberately not pulling the whole pattern into a helper, because the call sites differ; the report sheet, for example, clears its job afterwards. The comments that mention 2000 ms will go stale if the value changes later. A test could use virtual time to check the snackbar is cancelled after exactly the constant's duration.